NextVideoFragment and several other TV fragments refer to the leanback grid adapter through an unclear type name, n0_2, which hides what the object is. They should use leanback's ItemBridgeAdapter by its real name so the grid setup code is readable and easier to maintain.

In NextVideoFragment I build an n0_2 instance, call R with mRowPageManager.rowsView and U with mRowPageManager.rowsAdapter, and pass it to setupGridAdapter, which configures the recommendedRow grid. This is the bridge adapter between a row adapter and a presenter, so I will name it ItemBridgeAdapter in the import, in the constructor call, and in setupGridAdapter's parameter type. The behaviour should stay the same. The R and U calls stay as they are, because renaming them is a separate step. I still need to confirm that R and U resolve on ItemBridgeAdapter in the leanback dependency we ship.

A rename in one file is not enough. Every other fragment that imports n0_2 has to switch too: EpgLiveFragment, SectionFragment, GenericGridFragment, ChannelFragment, RecommendationsFragment2, AggregatorFragment and TagDetailFragment. Where d_2 appears it becomes ArrayObjectAdapter. The main check is that the project compiles cleanly. A smoke test should also confirm that the recommendations grid still fills with rows and keeps its vertical spacing.